The auth-request status roll-up in OrderInfo compares against bare numbers (-1, -2, 0). A reader can't tell which status means what, and the code is easy to get wrong. It should use the named auth-request status values, with behaviour unchanged and consistent with the other UI classes being cleaned up the same way.

The loop in OrderInfo walks the touchscreen AuthRequest elements and keeps one aggregate status. It takes the first status it sees. Any request with status -1 overwrites the current value. A request with -2 overwrites only when the current value is 0. Only the comment explains the meaning, and even it speaks in raw numbers. Selection has the same rule for per-selection requests, so I want both places to read identically: approved always wins, and declined beats pending. That means comparing against the STATUS_APPROVED, STATUS_DECLINED and STATUS_PENDING constants on com.selnoto.AuthRequest, as Selection will.

This is a rename of meaning only. The constants must hold exactly -1, -2 and 0, or the precedence silently shifts, so I'll confirm their values before relying on them. The null check on authRequestStatus and the intValue() comparison stay as they are. The comment still says -1 and -2 and should probably be reworded too. A test should pin down the precedence: first status kept, approved overrides anything, declined overrides only pending, and an empty enumeration leaves the status null.